The publish request's header building still relies on the old newarch URL helper and header-holder classes. It should use the shared URL check and the shared common-header source like other requests do, so that publish requests get the same headers for internal URLs and stay consistent as those helpers change.

Today getHeadersBody in PublishReq calls the public getUrl, so the lookup goes through the dispatcher. It passes that URL to UrlUtils.needsCommonHeaders from newarch.util. If the check passes, it returns RequestHeaders.getCommonHeaders(). Otherwise it returns a fresh mutable HashMap rather than null. The need is to move this onto the shared utilities: UrlUtils from com.netease.util.net with its isInternalUrl check, and HeaderUtils from newarch.base for the common headers.

I keep the shape of the method as it is. The URL still comes from getUrl so the dispatcher path is kept, and the fallback is still an empty HashMap, since callers may add to it. The imports change to match. Whether isInternalUrl decides exactly like needsCommonHeaders did still needs a look; that is what a test should pin down. It should check that an internal publish URL gets the common headers and an external one gets an empty map that can still be changed.